The notepad screen has three problems. When the voice command to save a note fails because the file cannot be written, the error is only logged. The screen still goes to the home screen, so the user thinks the note was saved and loses the text. Saying the read-mode command while already reading starts another auto-scroll without stopping the one already running. And the screen reacts to "notepad" commands from any sender. Failed saves should show an error and keep the note open. Repeated read commands should leave one scroll running. Only the app's own components should be able to drive the screen.

Today `saveNoteToFile` is void. It creates the notes directory under external storage and writes the text. Any exception is caught and logged with `Log.e`, and that is all. The `saveNote` branch in `noteReceiver` then builds the home intent whatever happened, so a failed write looks the same as a good one. I'll make the method return a boolean: true after the streams close, false from the catch after a short "Error" toast. The receiver returns early on false, so the activity and the typed text stay on screen and the user can try again. The SMS screen is getting the same shape for `sendSms`, and matching it keeps the two voice-driven editors consistent. Throwing out of `onReceive` would only crash the screen, and a toast is already how these screens report errors.

The `readAccess` branch calls `initTimer()` and `scrollTimer.start()`. `initTimer` probably assigns a new timer object each time. If the screen is already in read mode, the old timer loses its reference and keeps ticking alongside the new one, so scrolling speeds up or jumps. Before re-initialising, I'll cancel `scrollTimer` if it is non-null. The null check covers the first read command, when no timer exists yet. I'm leaving the write-mode branch as it is.

The receiver is registered with a bare `IntentFilter("notepad")`, so any app can send the broadcast. I'll register it with `ControlManager.APP_BROADCAST_PERMISSION` and no handler. This is probably coordinated with the other screens, and the SMS activity does the same. The catch is that every place that sends "notepad" broadcasts, probably in the voice-handling service code, must send with that permission, and the permission has to be declared and granted in the manifest. Otherwise the screen goes silent. Both still need a look.

Tests should cover four cases. A failed write shows the toast and the activity stays in the foreground. A successful save still goes home. Two read commands in a row leave exactly one running timer. A "notepad" broadcast sent without the permission has no effect, while one sent by the app still does.